Layout sizes across the UI code are written as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments that exist only to explain the numbers. The code should state its intent by name, with no change in behaviour.

In RespawnDialog the PopupWindow gets setWidth(-1) and setHeight(-1), so it fills its container. Other views and dialogs do the same thing with LayoutParams(-1, -1), LayoutParams(-2, -2), or by setting width and height on the window attributes. Several of them have comments like "-1 is MATCH_PARENT" just to decode the values. I'll replace each literal with the matching named constant: ViewGroup.LayoutParams.MATCH_PARENT here (which needs the ViewGroup import), WindowManager.LayoutParams for window attributes, and the LinearLayout or FrameLayout variants where those classes are built. The constants have the same values, so behaviour does not change.

Once the constants are named, the explanatory comments get trimmed, keeping only the parts that say why, such as the decor padding note. There is no sensible behavioural test. Compiling the project and a quick visual check that the dialogs still fill the screen should be enough. A project-wide search for any remaining bare -1 or -2 size arguments is still worth doing.